Request codes for launching screens for a result are hard-coded numbers scattered across the app: 1004 for voices, 1005 for photos, 1006 for sub-workbooks, 1007 for the workbook editor, 1008 for map samples, 1009 for videos, and more in the web view and upload screens. Each launcher and its result handler must agree on the same number, with nothing tying them together. A typo or collision would silently stop a list from reloading after an edit. I want each code defined once, under a readable name, and used everywhere, with no change in behaviour.

In BioWorkbooksActivity today, each screen is launched for a result with a literal request code. The photo, video and audio screens get 1005, 1009 and 1004, both from the single-media shortcut and from the bottom-sheet menu. The sub-workbooks screen gets 1006 from two places, the editor gets 1007 from the new-item menu and the swipe edit action, and the map gets 1008. onActivityResult then switches on the same literals. With RESULT_OK it calls refresh_manual for 1007, 1005, 1009 and 1004, and it does nothing for 1006 or 1008. A comment has to spell out which number means what, because the numbers alone do not.

The trouble is that the numbers form a contract spread across many files. BioSubWorkbooksActivity uses the same four media and editor codes and handles them in its own switch. UserAllPhotosActivity and SamplesInfoFragment both launch the editor with 1007, and the fragment checks for 1007 when the result comes back. WebViewsActivity uses 1017 and UploadWorkbooksActivity uses 1018. Nothing in the compiler links a launcher to its handler. If someone mistypes one side, or picks a number already in use, the result arrives under the wrong code and the list quietly fails to refresh.

I could copy the pattern the activity already uses for MENU_BTN_* and declare private constants in each class. But these codes cross class boundaries: the editor's code is shared by at least four callers. Per-class copies would bring the duplication back. An enum also won't fit, because onActivityResult receives a plain int, and the switch cases need compile-time int constants. So I'll put them as public static final ints in the existing constants package, in a StaticConst class. The names will be RequestCodePhotos, RequestCodeVideos, RequestCodeVoices, RequestCodeSubWorkbooks, RequestCodeWorkbookEditor, RequestCodeMapSamples, RequestCodeWebView and RequestCodeUploadView. Each file then imports that class and refers to the names.

The values must stay exactly what they are now. Nothing about which results trigger a reload should change. The editor and the three media screens still refresh, and sub-workbooks and map still don't. The existing comment in onActivityResult says this in terms of numbers, so I'll reword it to use the new names. Because the cases must remain constant expressions, each field has to be static final with a literal initializer, not computed at runtime, or the switch statements won't compile. Fragment callers such as SamplesInfoFragment and the Fragment overloads in WebViewsActivity and UploadWorkbooksActivity pass the same small values as before, so nothing about fragment request-code handling changes.

Beyond this activity, I'll apply the same substitution everywhere I listed: BioSubWorkbooksActivity's launchers and switch, UserAllPhotosActivity's two editor launches, SamplesInfoFragment's launch, its result check and its comment, and the WebViews and UploadWorkbooks launchers. Other screens probably still use literals that should move over too, so I'll search the project for the remaining four-digit codes. That also tells me whether any new name would clash with a value already in use elsewhere.

A test should pin down that each named constant equals the number it replaces, so a later edit can't drift silently. It should also check that every code is distinct. At the behaviour level, delivering RESULT_OK with the editor, photos, videos or voices code to BioWorkbooksActivity should cause a refresh, while the sub-workbooks or map code should not. SamplesInfoFragment should refresh only for the editor code.